Every Robolectric test class repeats the same app start-up sequence in its setup: silence host echo, clear injected web-view scripts, create the host, launch the app and let it settle. Some copies skip the script-clearing step and drift apart. Test classes should share one start-up path so they all begin from the same state.

Right now PushMessagesTest's @Before sets Host.echo to false, clears HostWebView.scripts, builds a new Host, calls launchApp and settle, and only then seeds localStorage with the current username and the driver. Nearly every other test class has a copy of those lines. Some copies, such as LoggingReportsTest, DeviceStateAndPermissionsTest and TrackingAndHealthTest, omit the scripts clear. That means script state probably leaks between tests in those classes. The posting tests already import a shared start helper statically from PostingFixture. The better move is to widen that helper into a general AppFixture that every class can call, rather than add a second fixture. This also fixes the classes that never clear scripts.

In this class I replace the five lines with host = AppFixture.start() and keep the two bridge calls that seed localStorage. Those calls must still run after start, because they depend on a launched host. Callers that seed extra state after start (Zebra bonding, strictActivities, tracking setup) keep their own steps. Files whose only use of HostWebView was the clear can drop that import. In PushMessagesTest I still need to check whether HostWebView is used elsewhere before removing the import. The existing push tests should pass unchanged, confirming start produces a settled host with clean scripts.